The face view and main activity sources raise a handful of compiler and lint warnings. There are unused locals, a value boxed for no reason, and a static date helper called through a throwaway instance. The warnings bury ones that matter, and the code is harder to read than it needs to be. The code should compile cleanly, with every behaviour left exactly as it is.

In FaceView, the face-detection step declares the getAllFaces array as null and then assigns a one-slot array on the next line, so I fold that into one declaration. In the multi-touch branch, newDist holds spacing(event) in a boxed Float, which probably only adds unboxing wherever it is used, so a primitive float is the natural type. I still need to check those uses, because any identity comparison on a Float would change meaning. In the single-touch branch, difX and difY are computed and never read, so they go. The drag check under ACTION_MOVE, which is off while isRotating, keeps its current form.

Main has the same kind of noise, and I clean it in the same pass. DateFormat.format is static but is reached through a new DateFormat() instance, so I call it on the class. The format patterns stay as they are, so the saved file names and the date string read back from preferences do not change. getPath and getPxFromDpi each store a value in a local only to return it, so they return it directly. No test should see any difference: face detection, pinch zoom, dragging and file naming must all behave as before.